The download view-updating code in DownloadTask switches on the controller's status using bare integers 0 through 3. That is fragile and hard to read. It should match against the download controller's named status values, so the UI stays correct and understandable if those values change.

Right now the view refresh in DownloadTask switches on controller.getStatus() with literal cases 0, 1, 2 and 3. Case 0 shows the waiting text, 1 shows the progress bar and size text, 2 shows the pause icon, and 3 shows the install text. Those numbers only mean something if they happen to equal whatever FileDownloader.DownloadController uses internally. If anyone renumbers or reorders the states there, this switch will silently show the wrong view. I want to switch on FileDownloader.DownloadController.STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_SUCCESS instead.

Before I swap them, I still need to check that those constants exist in the controller and map to 0 through 3 in the same order. They must also be compile-time constants, or Java won't accept them as case labels. The branch bodies stay the same. A test should set each status on a controller and assert that exactly the matching view becomes visible after hideView().